The loyalty-card registration screen in the tour flow needs two fixes. During its network calls it should show a non-blocking "please wait" progress indicator, using the app's standard progress dialog and message, and close it cleanly afterwards. After a successful registration or profile fetch, the user's email should be saved as the last login email, the same value other login screens use. Today it goes into a separate "last user email" preference, so the rest of the app probably never sees it.

The fragment already has an alert helper, alertDialogToDissplay, and keeps an mAdvanceProgressDialog field. It has no helper of its own to open or close that progress dialog. The calls around the registration requests probably expect show and dismiss methods on this class. So I'll add a pair of small package-level final methods next to the alert helper. The show method builds a fresh AdvanceProgressDialog on mContext, sets R.string.progress_dialog_message, and shows it. The dismiss method checks that the field is non-null and isShowing before it calls dismiss. That check matters because a response or error path may try to dismiss when nothing was ever shown, or after the dialog has already closed.

The email problem sits in two places. One is the registration success branch, which stores the session cookies and loyaltyId from the "data" object. The other is the profile branch, which stores the fragment's own email and loyaltyCardNumber fields before onceProfileAPICalled. Both currently call setLastUserEmail. Other screens probably read setLastLoginEmaildID's counterpart to prefill or identify the returning user, so I'll switch both calls to setLastLoginEmaildID. I'll keep the email source the same in each branch: the response field in the first, the fragment field in the second. Whether setLastUserEmail still has other callers needs a look before anyone removes it.

A test should check two things. First, after either success path, the last-login-email preference holds the expected address. Second, calling dismiss with no dialog, or twice in a row, does not throw.